The cars tab helper is still typed against the old `CarsFragment` and calls an unclear method `W()` to reach parent fragments. The owning screen is now `CarListFragment`, so the helper must accept it and look up its parent and grandparent fragments plainly.

CarsTabFunction is a Function0 that switches on `kind`. Case 0 returns the owner's parent fragment, case 1 returns the grandparent, and case 2 builds a MyProductsRepository from the owner's context. Today the owner field and constructor take a CarsFragment, and the parent lookups go through `W()`, a name that says nothing about what it does. Now that the fragment in use is CarListFragment, I retype the field and constructor parameter to it. I replace `W()` with the standard `requireParentFragment()`, chained twice for case 1. It throws if a fragment has no parent, which probably matches what `W()` did, but I still need to check that before relying on it.

Case 2 and the default branch stay as they are. Every place that constructs CarsTabFunction must now pass a CarListFragment, so those call sites need a look. A test should host the fragment two levels deep and check that kinds 0 and 1 return the direct parent and the grandparent.